The repository's like/unlike calls for book lists, specials and column articles have names that say something else. `followBookList`, `cancelBookListFollow`, `deleteBookList`, `deleteBookItem`, `updateBookListItem` and `updateBookListStatus` all just send a like status for an id. Aliases such as `deleteBookListItem` and `updateBookListOrder` add to the confusion. Callers like the like button read as if they delete or reorder data when they only toggle a like.

Each of these calls should be named after the service endpoint it hits, and each should take the liked id and the like status. That way call sites say what they actually do.

Today the repository has six methods, each wrapping one like endpoint on `bookListService` inside `fire { await(...) }`. Their names and parameters don't match what they do. `followBookList` calls `likeSpecialPost`, `cancelBookListFollow` calls `likeSpecial`, and `deleteBookList` calls `likeBooklistPost`. `deleteBookItem` and `updateBookListItem` call `likeBooklist` and `likeColumnArticle` and name their second argument `bookId`. `updateBookListStatus` calls `likeColumnArticlePost` with `status`. The doc comment even frames follow and cancel-follow as a pair, which is misleading. The like widget passes `if (!isSelected) 1 else 2` as that second argument, so it is a like status, not a book id.

The cleanest fix is to rename each method to match the service call it wraps: `likeSpecialPost`, `likeSpecial`, `likeBooklistPost`, `likeBooklist`, `likeColumnArticle` and `likeColumnArticlePost`. Each takes `(id, type)`, and I'll rewrite the doc comment to say that. The code also suggests another route: keep the old names and add more aliases in the alias block at the bottom, where `commentOnReply` and similar live. That would only deepen the confusion. So I'll delete the `deleteBookListItem` and `updateBookListOrder` aliases rather than re-point them. Behaviour doesn't change, because every body still forwards the same two ints to the same service method. Return types stay `LiveData<Result<BaseResultBean<Any>>>`.

Removing names means every caller has to move. The like view needs its booklist, booklist-post, special, special-post and column-article branches switched to the new names. Its remaining branches for review, chapter and forum likes use similarly misleading names (`cancelPraise`, `removeReaction`, `unlikeItem`) in the other repositories, and I'm renaming those at the same time. There are probably other callers of the old names and removed aliases, likely view models, and I still need to find them with a project-wide search. Any that are left will fail to compile rather than misbehave, which makes them easy to find.

Since this is a pure rename, a test should pin down the mapping. Each repository method should invoke the matching `bookListService` call with the id and type passed through unchanged. A case sending 1 and one sending 2 would confirm the status reaches the service as given, which matters most for the three methods whose second parameter used to be called `bookId` or `status`.